Several activities each carry their own copy of the same "close a stream and ignore failure" logic, whether as private helpers or as inline try/catch blocks in finally clauses. The copies differ slightly: some print the stack trace and some stay silent. We want a single shared way to close streams quietly, so the behaviour is consistent and the boilerplate goes away.

In RegistUserDialogActivity, the bitmap-decoding code closes boundsStream and imageStream in finally blocks through a private static closeQuietly(InputStream). That helper returns on null and otherwise calls close(), printing the stack trace on IOException. GirlsCameraPenMenu5Activity has a near-identical private helper taking Closeable that swallows the exception silently. The two DIY activities and GirlsCameraSegMenuEventUseActivity inline nested try/catch blocks for both in and out. I am replacing all of these with StreamUtils.closeQuietly from jp.obralia.opencameraandroid.util.

I could promote one of the private helpers instead, but it lives in an activity class, and the shared util package is the natural home. Its exact signature needs a look: it has to take null, and it has to accept both input and output streams, so probably Closeable. It also settles whether close failures get logged. RegistUserDialogActivity currently prints them and other callers do not, so one of those behaviours changes. Once the helper is gone, the IOException import in RegistUserDialogActivity and the Closeable import in GirlsCameraPenMenu5Activity become unused and should be dropped. IOException may still be needed elsewhere in the other files. A test should pin down that a null argument is a no-op, that an IOException from close() does not propagate, and that the stream really does get closed.